The KrisFlyer news-and-promo signup screen passes extra per-call display options when it opens its web views: a close button for KISA supplementary and SIA terms pages, and no welcome image for contact-us and Turkish personal-data pages. These pages should open through the shared web view launcher's standard call, so all four behave like other web views in the app.

Right now `JoinKrisFlyerNewsAndPromoActivity` calls `webViewLauncher.launchWebView` in four places, each with an extra named argument. `showKisaSupplementaryWebView` and `showSiaTermsAndConditionsWebView` pass `showCloseButton = true`. `launchContactWebView` and `launchPersonalDataWebView` pass `welcomeDrawable = null`. This splits the screen's web views into two groups with separate settings. I want every one of them to go through the plain `launchWebView(this, url)` call. The URL still comes from the same place each time: the presenter for the first two, string resources for the other two.

The risk is a change in what users see. If the launcher's defaults differ from the old explicit values, the close button or the welcome image could appear or vanish on these pages. I still need to read what `launchWebView` does with those parameters and decide whether the defaults should change or the parameters should go away. Other call sites, such as the one being wired into `PrivacyPolicyActivity`, probably need the same check. A test should verify that each of the four entry points calls the launcher with only the activity and the expected URL.